The live-create callbacks are hard to read because their fields and parameters have misleading or meaningless names. The boolean in LiveCreateCallback is called shouldRetry, yet it is the create request's comments setting. The parameters are named s, flag and livecreateview2. Readers should be able to tell from the names what each value is, with no change in behaviour.

At present LiveCreateCallback holds the container as owner, a boolean field shouldRetry, and liveName. In onCreated it starts a BroadcastStartTask with the created id. When shouldRetry is true, it also runs a PostCreateTask beside the start, not after it. The existing comment already says that flag comes from the create request's comments setting, so "retry" misleads anyone reading the branch. The string passed to onCreated is the new live's id, but it is called s. The constructor parameters livecreateview2, flag and s say nothing.

I'll rename the field to commentsEnabled and the callback argument to liveId. The constructor parameters will take the field names and be assigned through this. This keeps the naming consistent with LiveResumeCallback and LiveCreateExecuteCallback, which get the same treatment. I'm renaming rather than adding comments because the field name is what readers see at the condition. The field is package-visible, so any other access to shouldRetry still needs a look. The order of the tasks and the condition stay as they are, so existing tests should pass unchanged. A test could still confirm that PostCreateTask runs only when comments are enabled and receives the created id.